The Robolectric screen tests, ChoosePictureTest among them, each extend AccountTest and press views through its tap helper. Whether they sign in or not, they should all build on one shared app-level test base and one common helper for pressing views. That keeps the suites uniform and easier to extend.

Today ChoosePictureTest extends AccountTest, and so do AboutMeTest, ChangePasswordTest, StartTest, BindingPhoneInAppTest and ChangeNameTest. StartTest drives the guide and login screens, which are not really account features, so the AccountTest name fits poorly. Most tests sign in with signIn, build an activity and press views with tap. They then wait with await and check server.users. The base class is being generalised into AppTest, and the press helper becomes click. I am renaming everywhere rather than keeping tap as an alias, so there is one vocabulary.

In ChoosePictureTest only the superclass and the single press change. The test still checks that the grid has 34 items. It still presses item 28's image_picture, waits for isFinishing, and expects imagepath to be resources/touxiang/tx3.png. The test class relies on signIn, await and server. AppTest probably has to keep providing them with the same behaviour, and that is worth a look. Any remaining tap calls or AccountTest subclasses in other files need the same update, or compilation breaks.